The bot-message button row adapter no longer builds against the current chat utilities and message renderer. It refers to a text-with-emojis render call and an apply-typeface helper that the sibling adapters no longer use. Its button reference map is typed with nullable keys and values, which no longer matches the other adapters. The button labels should keep the same font, colour and emoji rendering as before, and the adapter should compile again.

ButtonRowAdapter takes buttonReferences as a Hashtable<Int?, SheetAdapter.SheetButton?>. It styles each label through ChatUtils.applyTypeface with the Roboto-Medium typeface, sets the colour from MessageRenderer.getButtonLabelRes, and draws the text with MessageRenderer.renderTextWithEmojis. DetailRowAdapter is moving to MessageRenderer.renderMessage and a non-null Hashtable<Int, SheetButton>, and FieldListAdapter already calls renderMessage. So this adapter should follow the same pattern. I switch the render call to renderMessage, the font call to ChatUtils.applyFont, and the map type to non-null keys and values. The colour is still computed once and passed both to setTextColor and to the renderer, so the label and any emojis keep matching.

The view holder's findViewById result gets !!. This matches the other adapters and gives a non-null FontTextView. A missing buttonLabel id then fails at once when the holder is created. Callers that pass the map in probably need their types narrowed too, and I still need to check them. A test should check that a bound button label keeps its font and emotion colour and still renders emojis.